On Wi-Fi-only devices such as tablets, opening the user settings screen fails because the network check assumes a mobile data network always exists. The screen should open normally on these devices and treat mobile data as simply unavailable. Tablet users should not be locked out of their settings.

In UserSettingActivity, the code reads the Wi-Fi state and then the mobile state by calling connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(). On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE. That means getState() throws a NullPointerException, and the activity probably crashes during setup. The fix I want is to keep the NetworkInfo in a local variable and give mobileState a null value when it is absent. That way "no mobile network" reads as neither connected nor connecting. I am not switching to getActiveNetworkInfo here, because the rest of the logic already compares per-network states. The Wi-Fi lookup calls getState() on the same pattern. I leave it alone, though it still needs a look. I also need to check every later use of mobileState, so that comparisons against NetworkInfo.State constants still work with null. A switch on it would not.

For testing, the test helper needs a Wi-Fi-only setup. It registers a connected Wi-Fi NetworkInfo, sets TYPE_MOBILE to null, and makes Wi-Fi the active network. A test should launch the settings activity under that setup and confirm it starts without crashing. It should also confirm that Wi-Fi-only behaviour still applies when the onlyWifiSwitch preference has never been saved, since that preference defaults to true.